The app-install/uninstall notification builder in AppInUnReceiver calls NotificationCompat through short, unclear method names (a, b, c_2) that don't match the AndroidX API. The code is hard to read and breaks against the real library. It should use the standard builder and big-text style methods, with the same behaviour.

Right now the receiver builds its notification partly with readable calls (setContentTitle, setContentText, setColor, setContentIntent, setStyle, setGroup) and partly with opaque ones. Those are mBuilder.a(true), mBuilder.b(true), a NotificationCompat.c_2 style object, and style.a(app_name). From where they sit, a(true) is auto-cancel, b(true) is only-alert-once, c_2 is BigTextStyle, and its a(...) sets the big content title. The related Firebase service maps the builder's a(true) to setAutoCancel(true), which supports this reading. I'll swap each one for the named AndroidX method. I won't wrap or alias them, because the other readable calls in the same chain already prove the real API is there.

Behaviour should not change. The notification still cancels itself on tap, alerts only once, shows app_name as the big title, and uses the same colour, intent flags and group key. Other files get the same treatment, so this one stays consistent with them. A test should confirm the notification built from a sample intent has FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set and a BigTextStyle whose title equals the app name.